The reflection helper in the video adapter that reads a private field has confusing parameter names, such as a misspelled "mCalssType" and "fInstanceName" for what is actually an object. Rename them to say what they hold, without changing behaviour, so the helper reads clearly.

Today getPrivateField takes fInstanceName, mCalssType and fFieldName. It looks up the field with getDeclaredField on the class argument, calls setAccessible(true), and returns the field's value read from the instance argument. The names are the only problem. "mCalssType" is misspelled and carries a member-field prefix, even though it is a parameter. "fInstanceName" suggests a string, but it is the object being read. I will rename them to instance, classType and fieldName. I will also fix the doc comment, which names mCalssType in the text.

Nothing else in the method changes. The declared exceptions stay the same, and getDeclaredField still ignores inherited fields. The callers pass arguments by position, so they do not need to change. This is part of a wider naming cleanup across the project. No new test is needed beyond confirming that it compiles and that existing reads still return the same field values.